The import code still spells out java.lang types by their full name (java.lang.Double, java.lang.Exception, java.lang.Integer), even though java.lang is always in scope. This adds noise and hurts readability. The names should read like ordinary Java, and behaviour should stay exactly the same.

In ImportText2DB, the numeric check builds a value with new java.lang.Double(sb.toString()) and catches java.lang.Exception to set numeric to false. The line-context helper appends java.lang.Integer.toString(pos + 1). Those prefixes add nothing, because java.lang is imported implicitly. Nearby code in the same file already uses bare names such as Double d, String and StringBuffer, so the long forms are just inconsistent. This is part of a wider tidy-up that also drops redundant casts, temporaries and qualifiers elsewhere in the project. I will drop the prefixes and touch nothing else.

The one risk is a local or imported class named Double, Exception or Integer that would shadow the java.lang type. That probably isn't the case, but I should check the file's imports and package before relying on the short names. The d == null check can never be true and stays as it is, since this is a naming cleanup only. Behaviour is unchanged. The existing tests for the numeric check and for the "import.txt regel" message should still pass.